The main screen composable, and the screens around it, call the Compose runtime, Compose UI, navigation and coroutine-flow APIs through unclear names. Examples are the remembered-value sentinel, state factories, composition-local keys, the density provider, the saveable nav controller and the scope-update hook. This makes the screen hard to read, review and debug, and easy to break when the libraries change. I want these call sites to use the public library APIs by their real names, and the screen must behave exactly as it does today. That covers network status, remembered state, the provided cache locals and navigation.

MainContent resolves up to four view models from the LocalViewModelStoreOwner and remembers a NetworkMonitor. It builds a callback-based status flow on every call and collects it with the synchronously computed status as the initial value. It remembers four mutable states and creates two derived states that share eventHolder. It obtains a saveable navigation controller, and it provides density plus four cache locals around ScreenContentLambda. All of this logic is sound, but almost every runtime call goes through an unclear name. The empty sentinel is u1fdb.u4069_2.䇔, mutableStateOf is യ, and derivedStateOf is ق. The state type is u3c54.u3c54_2, the composition-local key is u3c54.u310a_2, provides is ఘ, and the restart hook is assigned through a field named ὣ. Reading the screen means decoding each of these in your head.

My plan is to replace them with their public counterparts. The sentinel becomes Composer.Companion.getEmpty(). The states become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the derived ones become derivedStateOf. Collecting the flow becomes collectAsState with the same initial status and flags. The provider becomes CompositionLocalKt.CompositionLocalProvider, and each provides call becomes provides. Density comes from CompositionLocalsKt.getLocalDensity(), and I build the new value with DensityKt.Density(density, 1.0f), which keeps the font scale at 1.0 as the comment says. The four cache keys become DynamicProvidableCompositionLocal instances with a structural policy. They stay distinct objects with the same CacheMode defaults. The nav controller becomes a NavHostController from RememberSaveableKt.rememberSaveable. The restart hook moves to updateScope(...), and the owner lookup passes the extra 0 argument that the real getCurrent signature expects.

The flow wrapper needs the most care. Today it is a CallbackFlowBuilder with an empty context, buffer -2 and SUSPEND, passed through u432.u3c24_2.ᢦ. I am rewriting it as FlowKt.callbackFlow(action) wrapped in distinctUntilChanged. I believe that wrapper is a distinct-until-changed step, but I still need to confirm this. Otherwise the status could start repeating or dropping emissions. The flow and its holder must still be rebuilt on each call, while the monitor stays remembered.

I am not trying to name everything at once. observeAsState (㲠), the view-model factory 䉢, the Box-like call Ӏ, the field resolved.㢥, screenKind and the u36ac lambdas keep their current names for now. I would rather leave them than guess wrong signatures. The comment about building the monitor still refers to the old sentinel and should be reworded to match the new check. The Saver built from screenKind and composableLambda also needs a look, to make sure the arguments line up with the real Saver factory.

Other files have to move with this one. ScreenContentLambda should use TextKt.Text, TextAlign, SizeKt.fillMaxSize/width/height and BackgroundKt.background. AppNavLambda should cast to NavHostController and State<Boolean> and use composableLambdaInstance. The partners dropdown should call Intrinsics.checkNotNullParameter. Callers that read the cache locals or the controller have to agree on the new types. This is why the keys change type here rather than getting a wrapper.

Tests should check behaviour, not names. They should cover the following. Each remembered value is created once and reused across recompositions. The monitor survives recomposition while the status flow is rebuilt. The initial NetworkStatus follows the synchronous capability check until the flow emits. A repeated identical status does not cause a second update. The provided density keeps the current density with a font scale of 1.0. Each cache local returns the value given to it, and an unprovided key falls back to its own CacheMode. A restarted scope re-invokes with the same i and i2.